The route replay screen has a Running / All choice, but it changes nothing. The route request never carries that choice, so the server always answers the same way. Running should return only the running points and All should also include stops. Users pick Running or All to see that difference, so the request has to send the choice.

Today getRouteReplayData calls apiInterface.getRoute with only four arguments: the company id, the vehicle id, and the start and end dates. That is the same shape as the stoppage and movement reports. The fragment already tracks a vehicleflag for the Running / All radio buttons, but nothing carries it to the server. So the two options return the same route. I'll add an int vehicleflag to RouteReplayRequest, with 1 for running points and 0 for all. The fragment sets it next to the dates, and I pass it as a fifth argument to getRoute. That means the getRoute declaration in the API interface also needs the new parameter, under whatever name the server expects. I still need to check that.

An int field defaults to 0 if it is never set, so any caller that forgets to set it gets All. A test should show that All returns the stop as an extra point and Running leaves it out. It should also show that switching the option resends the range and starts the replay over from the first point.